The DI factory classes implement and call helpers with opaque names, q7.c_2 and q7.b_2.d, instead of Dagger's own provider interface and null-check precondition. This makes the code hard to read and tie to Dagger. The factories should use the standard Dagger types and helpers by name, with no change in behaviour.

AuthServiceFactory2 is abstract and implements q7.c_2<SettingsPresenter>. Its static provideAuthService passes session, db, repository, dataSource and preferenceStore, in that order, to module.provideUserSettings and wraps the result in q7.b_2.d. It is unclear what these names mean on their own. Their use across every factory here matches Dagger's generated Provider interface and its not-null check for provides methods. I will switch to dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I use the fully qualified names because the other factories I'm changing do the same, so the set stays consistent.

Other factories also take z7.a_2 providers, and those become javax.inject.Provider. This class has no injected provider fields, so only the interface and the static call change here. A null result from provideUserSettings should still throw as before. I should confirm that q7.b_2.d really enforces the same null contract. A test should check that provideAuthService returns the module's object and fails on null. Any remaining references to q7 and z7 in other generated code still need a look.